The email queue search can only be narrowed by a date range, using an initial and a final search date. Users want to pick one calendar day and get just the emails queued on that day. The match should ignore the time of day on the chosen date.

The query builder in EmailDao adds each filter through `condicao`, and that probably skips null values, since status and origin are turned to null when they are 0. Dates are compared after `CAST(... AS DATE)` on both sides, so time of day is dropped. The range filters use `getDataInicialPesquisa` and `getDataFinalPesquisa` with >= and <=. Today a single day can only be picked by setting both ends to that day. That is clumsy, and nothing ties the filter to the queue date field the VO exposes. I'll add one more `condicao` with an equality on the cast dates, bound to `filtro.getDataEmailFila()`. It sits next to the range conditions and uses the same cast pattern, so it combines with them as one more AND.

If the value is null, the condition should be skipped like the others. That assumption about `condicao` still needs a check. The filter VO needs the getter and setter, if they are not there already. The test should build a fresh filter with only the queue date set, at noon of 2020-03-10 (the 2020-03-10 date plus half a day). It should assert that exactly email "9001" comes back. The non-midnight time shows the time portion is ignored.